The "my center" fragment calls its libraries through short, unclear names such as `l_2.a`, `c_2.e(...).a(...)`, `e.a.a`, `g_2.a` and `f.o.a.a.b.a(...).a(...)`. Nobody reading it can tell what runs: which thread the upload-success work uses, how the avatar image is loaded, or what the customer-service row does. The same names appear in the adapters and the personal-info screen. I want this fragment to call the real library APIs by their readable names, behave exactly as it does now, and build cleanly alongside the other screens.

Right now the fragment works, but every library call goes through a name I can't read. View binding is `e.a.a(this, view)`. The upload-success hop is `l_2.a(new Runnable(){...})`. The avatar load is a chain of `a(...)` calls on `f.g.a.r.f_2` and `c_2.e(...)`. The dp conversions go through `com.blankj.utilcode.util.c_2.a(...)`, and the upload goes through `f.o.a.a.b.a(getActivity()).a(...)`. The OkHttp failure callback takes an `i.e_2`. The problem isn't a wrong result. It's that nobody can reason about thread, caching or error-image behaviour from these names. The other screens are getting the same treatment, so this one has to line up with them.

I'm mapping each call to its readable equivalent based on what it does at the call site. The view binding becomes `butterknife.ButterKnife.bind`. The Runnable hop becomes `ThreadUtils.runOnUiThread`. This matters because `doUserUpdate(UploadImgPath)` should still run on the main thread after `dismissLoadDialog()`. The two dp helpers become `ConvertUtils.dp2px`, and the call on `R.id.Rl_kefu` becomes `PhoneUtils.dial("")`. I keep the empty argument as it is and don't change what that row does here. For the failure callback I use `okhttp3.Call`, which is the same type the adapters now use.

The avatar chain needs the most care. I read `a(true)` as `skipMemoryCache(true)`, `a(R.drawable.default_icon)` as `error(...)`, and the trailing `a(cornerTransform)` as `transform(...)`. The load chain maps to `Glide.with(...).load(url).apply(options).into(imgSmall)`. The personal-info screen maps its near-identical chain the same way, so my reading matches there. I keep the cast to `RequestOptions` around the builder so the expression's type stays as it is. I also leave `cornerTransform.setExceptCorner(false, false, false, false)` as it is.

The upload path uses two app-level types, the callback interface `app.oss.a` and the uploader reached through `f.o.a.a.b.a`. I'm calling them `UploadCallback` and `OssUploader.getInstance(...).upload(...)`. The `progress`/`success` overrides keep their signatures. Both upload sites, the crop path and the gallery path, change the same way so they don't drift apart. Those types live in other files, so their renames have to land in the same change. I still need to check that `UploadCallback` declares exactly `progress(int)`, `success()` and whatever failure method the anonymous class already overrides.

I'm leaving some names alone. `f.n.a.l.b`, `f.n.a.m.i_2` and the crop options `f.n.a.k.h.b` with their `a/d/h/e/c` setters stay. I can't map them confidently from this file, and guessing wrong would change crop behaviour. I'd rather rename them later, once I've checked the picker library's API. I'm not changing the `StrictMode` block either.

For the `okhttp3.Call` signature to compile, `CallBackUtil.CallBackString.onFailure` has to declare that same parameter type. That probably changes together with the adapters, but I need to confirm it. Otherwise `@Override` will fail. A compile of the whole module is the first check. After that, a test or manual run should confirm a few things. The avatar loads into `imgSmall` with rounded corners and shows `default_icon` on a bad URL. A successful upload calls `doUserUpdate` on the main thread with `UploadImgPath`. `ButterKnife.bind` still populates `backTitle` and `imgSmall` so `onCreateView` doesn't NPE. The editAvatar failure path still toasts the exception text.